When the chat screen loads the line and its text credits, the remaining-text count is not passed on to the shared source that other parts of the app watch through observeTextRemaining. Those observers can therefore show a stale or missing count. The chat screen should report the current count each time it loads. An unlimited line should report that it never runs out of texts, rather than passing on whatever credit number it happens to carry. The chat presenter also needs to keep compiling against the send and view APIs, which are changing alongside it.

Today, when `ChatPresenter` receives the line and credits pair, it shows the line and hides the credit view for unlimited lines. It stores `textCredits` in `this.credits` and shows a count only when credits are above zero and the line is not unlimited. Nothing in that path feeds `textRemainingProvider`, so anything subscribed to observeTextRemaining never hears about the new value from this screen. I will call `textRemainingProvider.update` right after storing credits, passing `Int.MAX_VALUE` for unlimited lines and `credits` otherwise. I could publish the raw credits together with an unlimited flag, but then every observer would have to repeat the unlimited check. A very large number makes "never runs out" fall out of ordinary comparisons. Zero or negative credits on a limited line pass through unchanged, which is what observers need to detect exhaustion. I still need to check how `textRemainingProvider` reaches the presenter, probably through the constructor, and update its wiring.

Other parts of the project are shifting at the same time. `sendImage` and `sendMessage` now appear to signal completion without a value, so their success callbacks move from `onSuccess` to `onComplete`. That matches the Completable overloads of `subscribeInBackground`. The view's named parameters are also renamed. `setSendPanelVisible` takes `visible` instead of `enabled`, and `clearAttachedImage` takes `removedByUser` instead of `isCanceled`. The view interface and its implementations need the same renames.

Tests should pin down that an unlimited line publishes `Int.MAX_VALUE` and a limited line publishes its exact credit count. They should also check that a finished image send clears the attachment with `removedByUser = false`, and that `onImageRemoveClick` clears it with `removedByUser = true`.